The downloader setup in AppContext, and the download, RxJava, greenDAO and OkHttp call sites around it, use short, unclear names such as `r.a(this)`, `i.f.d(...)` and `e.e_2.a(...)`. These hide which library call is actually made. Rewrite them against the libraries' real public APIs, keeping behaviour the same, so the code is readable and maintainable.

In `initDownloader`, the current code imports `com.liulishuo.filedownloader.r` and calls three short-named members. It sets `i.d_2.a` to false. It passes the external "study" directory's absolute path to `i.f.d` only when `getExternalFilesDir` is non-null. It then chains `r.a(this).a(...)` with a connection creator from `cn.a.a.a_2.a_3`. These names say nothing about intent. I map them to what FileDownloader actually exposes. The log flag becomes `FileDownloadLog.NEED_LOG = false`. The path call becomes `FileDownloadUtils.setDefaultSaveRootPath`. The setup becomes `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(new OkHttp3Connection.Creator())`.

I keep the null check on `download`, so the root path stays unset when the directory is missing, as the comment says. This is a rename, not a redesign. Other files get the same treatment: Rx calls become `Observable.just`, `observeOn`, `map` and `subscribe`, and greenDAO calls become `eq`, `in` and `list`. Every file has to move together, or the build breaks. A test should check that app startup still initialises the downloader and that files land under "study".